The CommonLogEntry constructor takes a bit-flag parameter named just `i`, and its doc comment refers to it by that name. Readers can't tell it selects which fields get zeroed. The parameter and comment should have a descriptive name, with behaviour unchanged.

The four-argument CommonLogEntry constructor takes an int called `i` and tests it bitwise. When `(i & 2)` is nonzero, headerId is forced to 0. When `(i & 4)` is nonzero, id is forced to 0, which lets Room generate the key. The comment above the one-argument constructor explains this in terms of "bit 2 of i". That is hard to parse, because `i` reads like a loop index rather than a flag set. Renaming it to `mask` makes both the comment and the conditions self-explanatory. I'm keeping the int-with-bits shape rather than swapping in booleans or an enum, because the delegating constructors already pass literal values such as 0 and other callers may do the same.

This is a pure rename of a parameter and its comment. Java callers pass arguments by position, so no call sites should need edits. The bit tests, the timestamp capture and the null check stay as they are. No new test is required, though an existing check that bit 4 yields id 0 would confirm nothing shifted.